The playlist sign-in coroutine classes that update the auth UI state do not compile. The constructor assigns a field before calling super, the failure check goes through a helper that does not resolve, and the state-copy call does not match the static form that takes the current state plus trailing mask ints. Make these classes build without changing their retry-and-update behaviour.

In PlaylistSignInOnce the constructor sets this.viewModel before super(2, continuation), which Java rejects because the superclass constructor call must come first. I move the assignment after super; nothing reads viewModel during construction. invokeSuspend calls Results.throwOnFailure, which probably does not resolve, so I call kotlin.ResultKt.throwOnFailure directly. The loop passes the state as the first argument to AuthUiState.copy, followed by every field and then the int masks. That matches the static copy$default helper, not the instance copy method. So I call copy$default with the same arguments. The compareAndSet retry loop, which re-reads the state each time, stays as it is.

The same three fixes apply to PlaylistSignInUpdater, and the copy$default fix applies to EmptyPlaylistErrorAction. In the updater, SourceType.STALKER also needs to become ProviderType.STALKER to fit the parameter type. KeyEventUtils gets an unrelated callback replaced by ResultHandler2. A test should first check that the module compiles. It should then check that running each lambda sets the expected fields on uiState, such as the Google sign-in message, and keeps the other fields as they were.